The SslEngineHandler constructor calls its stream parameters `wrapped` and `underlying`. These names do not say which one is the network source and which one is the sink. Callers and readers should be able to tell at a glance which stream carries inbound data and which carries outbound data.

The constructor takes an SSLEngine plus an InputStream named `wrapped` and an OutputStream named `underlying`. It hands the InputStream to InboundChannel and the OutputStream to OutboundChannel. Both names describe "the raw transport under the SSL layer", so they do not separate the two directions. "Wrapped" is also confusing here, because SSLEngine's wrap() belongs to the outbound path, yet this parameter feeds the inbound channel. Renaming them to `in` and `out` matches the direction of the channel each one feeds.

Only the names change. The Preconditions check on the engine, the construction order of inbound, outbound, HandshakeDriver, SslInputStream and SslOutputStream, and every type stay the same. Java callers pass arguments by position, so call sites are unaffected, but any Javadoc or comment that mentions the old parameter names still needs a look. Since behaviour does not change, existing tests of the handler should pass unchanged; there is nothing new to pin down.